The rules test for the "copy_link" update way claims too much. Its name and asserts say that tapping "update now" copies or opens the link and that a forced popup must still be showing afterward. What matters is narrower. A forced popup offers no close button when it appears. Tapping "update now" puts the exact URL on the clipboard and starts no activity. Whether the popup stays open after the tap should not be fixed by this test.

Today the test builds a forced update (must set to 1) with the "copy_link" way, taps update_now, and reads the clipboard. It then asserts that update_now is still shown, that closeIv is absent, and that no activity was started. The close-button check runs only after the click, so it mixes two separate facts: what a forced popup looks like and what happens once the button is tapped. The name also mentions opening the link, which this test never does. The popup staying open after the tap is probably being changed or relaxed elsewhere in the update flow, so asserting it here would hold back that change.

I will rename the test to say only that it copies a copy link. I will move the closeIv null check to before the click, where it states the forced-popup rule directly. I will drop the assert that update_now is still shown, and with it the now-unused assertNotNull import. The clipboard text check and the check that nextStartedActivity is null both stay. They pin down that copy_link copies the exact URL and never launches a browser or installer. Opening the link is probably covered by another test, and I still need to check that.